In the VIP detail callback of VipViewModel, the list that gets built and posted to recyclerList is held in a local called `temp`. That name tells the reader nothing. The list is really the full set of rows for the page: the header, then a detail, warning or disabled item, then the package sections. Anyone reading or changing this callback has to trace every add to understand what `temp` holds. Please give it a name that says what it is. Nothing about what the page shows, or in what order, should change.

Inside onResponse of getVipDetail, a fresh mutable list named `temp` is created. The header item goes in first. Then, depending on the branch, the callback adds detailItem, a WarningItem or a DisableItem. In the DisableItem case on either my page or someone else's, the list is posted at once and the callback returns early. Otherwise each package gets a ListHeaderItem, then either a ListEmptyBodyItem or one ListBodyItem per vipUser, then a ListFooterItem. The whole list is posted to recyclerList through postValue. So `temp` is not scratch space. It is the exact content published for the page, and its name hides that.

I will rename it to `pageItems`, which matches its role as the page's item list next to pageHeaderItem. I thought about pulling the list-building out into a helper that returns the list. That would change the control flow around the early returns, which post the list and skip the package section. It is a bigger change than a naming problem calls for, so I am keeping the structure as it is.

Every use of the local has to change together: the declaration, the adds in both branches, the three postValue calls (two early returns and the final one), and the adds inside the package loop. The local is declared inside onResponse, so nothing else in the class can see it and no other code needs touching. I need to check that no other identifier in scope is already named `pageItems`, so the new name shadows nothing. The existing comments don't mention `temp` by name, so they can stay.

Since this is purely a rename, behaviour should not change. If tests exist for this view model, they should still show the same things: the header alone plus DisableItem when the early return fires, and header, detail or warning, then per-package header, body and footer rows in order otherwise. Any such test should pass without edits. A compile check is the main guard against a missed occurrence.